The Launcher test harness drives the app's activity and its services under Robolectric. It never tells ActivityManager which of those services are running. The app asks ActivityManager whether a service is alive, for example whether the sleep timer is running, so under the harness it always gets "nothing running". Screens that depend on that answer then behave wrongly. ActivityManager should report the services the harness has started.

The Launcher keeps a map of ServiceController instances for the services the app starts while it runs. At the end of each step it pauses, stops and destroys the activity if it is finishing and not yet destroyed. Robolectric's ActivityManager knows nothing about those controllers, so getRunningServices comes back empty. The app probably uses that list to decide things like showing the sleep timer's running screen, and that path cannot work under the harness. The new SleepTimerScreenTest works around this by calling setServices on the shadow ActivityManager by hand, which suggests the harness should do the same thing on its own.

I will rebuild the list from the services map on every pass. For each controller I create a RunningServiceInfo whose ComponentName is built from the app and the service instance's class. Then I replace the whole list with setServices. Replacing rather than appending means services removed from the map drop out of the list, and an empty map clears it. A check should confirm that a started service shows up as running and that a stopped one no longer does.